The measurement wrapper drops the caller's request objects. deleteData, registerSources and registerTriggers each pass null to the underlying client instead of the deletion, web source or web trigger request they receive. So callers cannot say what to delete or register. The wrapper should forward each request unchanged, and its client property should have the client's real type.

Today MeasurementManagerWrapper takes a MeasurementClient but stores it in measurementManager, a property typed as ViewFinder. That type is unrelated to what the methods call, so the property probably doesn't type-check, or it only works by accident. Each forwarding method starts a coroutine on a fresh background scope and wraps it with Qualifiers.toFuture. Inside, deleteData calls deleteRegistrations(null), registerSources calls registerWebSource(null), and registerTriggers calls registerWebTrigger(null). The parameters deletionRequest and request are never used. Every call therefore reaches the client with no content, and the client will either reject it or act on nothing useful.

The fix is to type the property as MeasurementClient and pass each method's own argument through. I won't add validation or change the per-call scope creation. The comment on deleteData says that pattern is deliberate, and the wrapper's job is only to adapt suspending calls to futures. getStatus and the methods between these hunks still need a look in case they also pass null or hardcoded values. A test should use a fake MeasurementClient to check that the exact request object each wrapper method receives is what arrives at deleteRegistrations, registerWebSource and registerWebTrigger, and that the returned futures complete.